The setup-flow tests check which screen the SetupActivity is on by comparing against raw integers such as 14, 46 and 15. Nobody can tell which screen a failing assertion expected, and renumbering the states silently breaks the tests. The tests should name the expected screen state directly, so that failures are readable and the tests follow the activity's own state definitions.

Right now NewSpeakerConfigAsyncTaskTest asserts Screens.state(setup) against bare numbers. The value 14 is checked while the speaker is being configured, 46 while the software update runs, and 15 on the all-done screen. Only the neighbouring awaitScreen calls, for philips_UpdatingFragment and PhilipsAllDoneFragment, hint at what those numbers mean. The same pattern runs through ConnectedSpeakerTest, BleSetupTest, TermsTest, HomeMenuTest and DeveloperModeTest. Some of them also pass raw numbers to Screens.jumpTo. I want every one of these to refer to named states held in SetupActivity.State, for example PHILIPS_SPEAKER_CONFIGING, PHILIPS_SOFTWARE_UPDATING and PHILIPS_ALL_DONE.

I could keep the integers and add comments, but that would still drift out of step with the activity. Referring to the activity's own state names keeps a single source of truth. Each test imports State and swaps the literal for the matching name. The other integer checks stay as they are, such as NewSpeakerConfigAsyncTask.ConfigState equal to 7 and the row indices, because they are not screen states. Screens.state and Screens.jumpTo probably have to accept or return the State type, and that still needs a look in the helper. The point to be careful about is that each name maps to exactly the number it replaces, so the tests still check the same screens.